GeneratorGR1G, like many of the pvm xml classes, still imports its pseudonymisation contracts (record context, scope, generator interface) from the external nl.zorgttp.pseudonym.hash package. Those types now live inside our own module. The generators should use our copies, so the module no longer depends on that library for these contracts.

GeneratorGR1G extends BaseGeneratorNGGV and implements PseudonymGenerator. It takes PseudonimizationRecordContext, PseudonimizationScope and PseudonymGenerator from nl.zorgttp.pseudonym.hash. The related files in the pvm xml tree are moving those same three types to nl.dorvolio.zorgttp.pvm.xml. If this class keeps the old imports, it implements a different PseudonymGenerator interface from the one its siblings and callers use. Its method signatures would also take the old context and scope types, and those no longer line up. So for this file the fix is only to repoint the three imports. Nothing else in the class needs to change, since the simple names stay the same.

I also need to check that BaseGeneratorNGGV, which this class inherits from, is switched over in the same move. Otherwise the overridden methods would mismatch. A compile of the whole module is the real check. A small test should build GeneratorGR1G and assign it to the new PseudonymGenerator type, so that a regression back to the external interface is caught.